When a transition changes state, a layout whose visibility predicate rejects the destination state still takes up space during lookahead measurement. The lookahead pass should reserve space only for layouts that will be visible in the target state, so the animation settles into the correct final layout.

In the measure lambda of ScreenLambda, the code measures the placeable and then checks whether it is in a lookahead pass. If so, it asks the predicate held in capturedFirst about the transition in capturedSecond. It currently passes currentStateHolder.value, which is the state the transition is leaving. Lookahead exists to compute the destination layout. Asking about the current state therefore reserves space for content that is exiting. It also zeroes out content that is entering, so the target layout comes out wrong until the transition finishes.

The fix is to pass the Transition's targetState to the predicate and to update the comment to match. The non-lookahead branch and the zero-size result stay as they are. Only the state the predicate judges changes.

A test should run a transition where the predicate accepts the current state but rejects the target, and the reverse. It should then check the lookahead size: zero in the first case, the placeable's real size in the second.